The GPControl method that queues an MDM registration event is called postMdmUnregisterEvent, so a successful registration reads as if it posted an unregister. The method should be named for the event it carries, with no change in behaviour, so the MDM register and unregister paths are not misread.

In PanGPRemoteSvcBase, both the successful-register path and the unregister path call G.gpControl.postMdmUnregisterEvent. Each call passes an MdmRegisterEvent. On register that event is built with the app URI and true. On unregister it is probably built with false, but I'd confirm that where _event is created. In GPControl the method only enqueues the message, so the whole problem is the name: the register path looks like it reports an unregister. I could split it into separate register and unregister methods. But the event type already carries the outcome as a boolean, and both would just enqueue. One method named postMdmRegisterEvent, after the event type, is simpler and cannot drift apart.

The rename touches the GPControl declaration, both call sites in PanGPRemoteSvcBase, and GPControlCommandsTest. I still need to search the project for any other callers of the old name. Behaviour stays the same, so the existing test, statusCommandLeavesAQueuedEventToTheLoop, should keep expecting exactly one queued event after posting and sending the status command.